When the app asks to install an update and the user grants unknown-sources permission in system settings, coming back does nothing. The install flow stalls, and the user has to start it again by hand. After returning from that settings screen with installs now allowed, the update install should carry on by itself.

Right now onActivityResult acts on a request code only when resultCode is Activity.RESULT_OK, and otherwise leaves the fragment as it was. That suits the login and e-card flows. The REQUEST_INSTALL path is different. On API 26 and above, the dialog's onAny handler opens this package's unknown-sources settings. That settings screen probably never sets a result, so the result is never RESULT_OK. As a result, requestForInstallpackages is not re-entered even when the user has just allowed installs.

I won't treat every result for REQUEST_INSTALL as success. Instead I'll also accept REQUEST_INSTALL when getPackageManager().canRequestPackageInstalls() is true, so the real permission state decides. If the user backs out without granting, nothing happens, just as a cancel does now. canRequestPackageInstalls is API 26+. It only runs in the REQUEST_INSTALL branch, which is launched from the O-guarded code, but that guard should be checked. getActivity() could be null here and deserves a look. The comment in the dialog handler needs updating to match. A test should cover returning with permission granted (install resumes), returning without it (no action), and other request codes still needing RESULT_OK.